NumberStepperView, and many classes like it, call helpers named l_2 and g_2 from app.util for null checks and for the marker argument of its synthetic defaults constructor. The names say nothing, so readers cannot tell what each call checks or throws. I want these call sites to use the standard Kotlin runtime helpers that the names stand for. Every check should keep its exact argument and message text, and behavior should not change. This matters because the view feeds user-typed numbers back into a binding, and anyone debugging a null failure there needs to read the check at a glance.

Right now NumberStepperView guards its inputs with l_2.e(x, "name"). It does this for the context in the three-argument and the (Context, boolean) constructors, for the captured this$0 in the plus, minus and post-update lambdas, and for the Editable and CharSequence arguments of the three TextWatcher callbacks. After inflating NumberInputBinding it asserts the result with l_2.d(binding, "inflate(LayoutInflater.from(context), this, true)"). The five-argument constructor takes a g_2 marker that it never uses. Its only job is to pick that overload, with bits 2 and 4 of defaultsMask choosing null attrs and a zero defStyle.

The names l_2 and g_2 are unclear, and nothing at the call sites explains them. The calls line up one to one with the Kotlin runtime: e is a parameter null check, d is an expression-value null check, and g_2 is the marker type for a defaults constructor. The related classes being converted alongside this one use l_2 the same way and also use j for string concatenation and n for the uninitialized-property failure. So I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. Then checkNotNullParameter, checkNotNullExpressionValue and the marker type say what they do. Before I swap them, I still need to confirm that l_2's methods really throw what the Intrinsics versions throw, and not some custom exception. I am assuming that from how they are used, not from having read them.

An alternative is to keep the app.util classes and just give them readable names. That would still leave a project-local copy of something the Kotlin stdlib already provides, and readers would still have to open it to trust it. Using the runtime types directly removes that step. It is also consistent with the other classes getting the same treatment, such as BackgroundScheduler, DrawableTouchListener and RemoteInventoryListFragment. Once no file imports app.util.l_2 or g_2, those classes can probably be deleted, but that needs a project-wide search first.

There are a few things to watch. onTextChanged also calls y6.g_2.o(s). That is a fully qualified reference to an unrelated class in package y6, so it has to stay exactly as it is. Dropping the import of app.util.g_2 also means nothing nearby can be confused with it. The message strings must stay byte-for-byte identical, including the long expression text passed to checkNotNullExpressionValue, because crash reports and any tests that match on them depend on that text. The constructor chain must keep resolving the same way. NumberStepperView(Context, boolean) passes mask 6 and a null marker, and with the marker's type changed the null literal still binds to the five-argument overload because no other constructor takes five arguments. Any Kotlin or Java callers that name the g_2 type in that constructor also need to change, and I should search for them.

For tests, I want to pin down that passing null as the context, or as the Editable or CharSequence to the watcher callbacks, still throws with the parameter names "context", "s" and "this$0". I also want to check that NumberStepperView(context, true) still produces a view with attrs treated as null, defStyle 0 and value 1. Finally, typing into the bound number field should still update and clamp the value as before.